The Wi-Fi check handler starts the SSL-strip check through a runnable class called `q_2`. That name says nothing about what the class does. It is hard to tell that this line kicks off the ssl_strip stage of the check chain. Give the class a name that describes its job, so the handler reads clearly and the code is easier to maintain.

Right now, when `wifi_check_mdm` is false or `wifi_check_ssl_strip` is true, WifiCheckHandler starts a new Thread running `q_2(3, service, service.loggingFlag)`. Otherwise it posts the "ssl_strip_result"/"wifi_safe" ErrorInfo to both event buses. The only thing wrong is that the name `q_2` is unclear. From how it is used here, it is the task that performs the SSL-strip check and probably reports ssl_strip_result itself. So I'm renaming the class to SslStripCheckTask. It stays in the com.bumptech.glide.manager package, so the move stays small and nothing else about the class is touched.

Behaviour must not change. The constructor arguments (3, the service, and its loggingFlag), the threading, and the branch condition all stay as they are. The class declaration itself has to be renamed, and every other reference to `q_2` in the project needs a look and an update. Any reflection or keep-rule that refers to the old name needs checking too. A compile is the main check. An existing test of the handler's branch should still pass unchanged.